The SMS-code request path passes the business type around wrapped in a mutable `kotlin.jvm.internal.Ref.ObjectRef` holder. That leans on a compiler-internal class and suggests the value might change after the request is built. It never does. The type should be passed as a plain string so the code is simpler, with no change in what gets sent.

Right now `LoginViewModel.sendSms` maps type "3" to "2", leaves other types as they are, and stores the result in a fresh `Ref.ObjectRef<String>`. It hands that holder to `SendSmsRequestBuilder`, which passes it on to `SendSmsBody`. `SendSmsBody` reads `element` only when `invoke` runs and sends it as "type". The comment on `SendSmsBody` promises that later changes to the element get sent. Nothing in `sendSms` keeps the holder after building it, so it is probably never mutated. The holder is indirection for no reason, and it depends on an internal Kotlin class.

I'll change the constructor parameter to a plain `String` in both classes and compute the mapped value inline. I'll also drop the `Ref` imports and fix the KDoc so it no longer talks about a shared reference. I still need to search for other callers that build or mutate a `Ref` for these classes. A test should pin down that type "3" sends "2" and other types go through unchanged, alongside the phone, sign and timestamp.